The drawable class called `TextDrawable2` has a name that says nothing about what it is. It also sits next to `TextDrawable`, and the two are easy to confuse. It should get a name that describes it as the plain single-text drawable. That makes the call sites easier to read and keeps people from picking the wrong class.

Right now, `CandidateListAdapter` builds each candidate row by creating a fresh `TextDrawable2`. It then sets up an anti-aliased `Paint` and loads the typeface from `iconPath` when one is given. The class itself is just a `TintableDrawable` that holds a paint and text. The "2" in its name says nothing about that, and it sits right beside `TextDrawable`, which holds one of these as `delegate`. I'm renaming it to `PlainTextDrawable` because the name should describe the class, not how it relates to its neighbour. Merging it into `TextDrawable` or giving it a new superclass would be a much larger change. This is a rename only, so behaviour stays the same.

The rename covers every place the class is used. That includes the `FitTextDrawable` superclass, the `delegate` field type, and the `instanceof` checks and casts in `OverlayLayout`, `KeyboardPanel`, `HeaderView`, `TimelineView` and `SelectableListView`. It also includes the factory in `TextStyle` and the comments that mention the old name. Here I only change the import, the local variable's type and the constructor call. The local variable keeps the name `textDrawable2`, which is harmless. A project-wide search for `TextDrawable2` should come back empty, and the build is the real check. I should also look at string references to the class name, such as reflection or config files. No new test is needed; the existing rendering tests should still pass.